The cashier (VIP) screen is now part of the build. For a user without VIP, the home screen opens it over itself at every start. The launcher tests still expect the home screen to be the activity on top after consent or a repeat start, so they no longer describe how the app really starts. They should confirm that the visible screen is the cashier and that the home screen is still running, not finished, underneath it. The home screen should also start the marketing service as an ordinary class.

Right now, both launcher tests in StarterActivityTest settle the launcher for ten seconds and assert that the resulting activity is a CameraHomeNewActivity. That held while the cashier was missing. Now, for a user without VIP, the home screen puts the cashier on top, so settle returns the cashier and the instanceof check fails. That happens in both the first start, where consent is accepted, and the second start, where consent is already stored. In CameraHomeNewActivity, the marketing service is still started with a class-name Intent. The comment there says it waits in pending/ because it needs the cashier screen. With the cashier present, it can be a normal Intent on MarketingCampaignService::class.java.

I could just change the expected class to the cashier's activity. But that would stop checking that the start ended at the home screen. I'd rather check two things. First, the shown activity's intent carries "/app/vip" under KEY_FRAGMENT_NAME, which identifies the cashier and not any other overlay. Second, among the launcher's started controllers there is a CameraHomeNewActivity that is not finishing. A small helper can do both, and both tests can share it.

One edge case is the second test, which closes all activities before its final assertion. I have to look up the home activity before calling closeAll, or closing may mark it finishing and the lookup would fail. The first test should keep its checks that the agreement is stored and that the first activity finished. The new assertions need assertEquals, assertNotNull and the ActivityController import. The class comment should mention that the home screen now sits under the cashier.